Turning an address book entry into the cart's delivery address happens in two places that must stay in step. One is the cart view model's default-address logic, which picks the first address book entry when no address is saved. The other is the change-address screen, when the user picks an address. Each copies the same dozen fields and writes the result to app state and to preferences. When a field is added or the null handling changes, one copy can drift from the other. Selecting an address should behave the same wherever it happens, and that behaviour should live in one place.

When `applicationSharePref.address` is empty and the profile's address book is not, the view model's default-address path builds a `DeliveryInfo` from `addressBook[0]`. It copies the address book id, addr1, addr2, name (empty string if `fName` is null), telephone (empty if null), instructions, city, state, zip, latitude, longitude and `custAddressName`. It then sets `AppState.cartdata.deliveryInfo` and stores the Gson JSON in prefs. `ChangeAddressActivity.onSelectAddress` repeats the same mapping field for field in Java, with explicit null checks, and writes through `viewModel.getApplicationSharePref()`. Two copies of one rule is the whole problem.

I'll add a public method on `CartFragmentViewModel` that takes an `AddressBookEntry`, performs the mapping, and does both writes. The default-address branch calls it with `addressBook[0]`, and the activity calls it with the chosen entry. I could instead put a conversion on `DeliveryInfo` or `AddressBookEntry`, but that would only share the mapping. The writes to app state and prefs would still be duplicated, and the view model already owns the pref object. Putting the mapping and both writes in one method keeps the rule "this entry is now the cart address" whole. The view model file needs an import for `AddressBookEntry`.

In the activity, the `AppState`, `DeliveryInfo` and `Gson` imports become unused and can go. `setResult(RESULT_OK)` and `finish()` stay where they are. The null handling must not change: Kotlin's `?: ""` on `fName` and `telephone` matches the Java ternaries. Other fields pass through as they are, in both places, so nothing changes there. Other callers that build `DeliveryInfo` from an address book entry probably exist elsewhere and still need a look to see whether they should use the new method.

A test should pass an entry with null `fName` and `telephone` and check that the stored `DeliveryInfo` has empty strings for both. It should check that every other field is copied. It should also confirm that `AppState.cartdata.deliveryInfo` and the prefs JSON hold the same object. A second case should cover the empty-prefs path and confirm that the first address book entry is the one applied.